The GIF payload mapper has fallen out of step with the GIF content type and the payload builder, which other media mappers already follow. It should read the current accessors and typed optional-put calls, so GIF messages keep building the same payload keys as before.

Today GifPayloadMapper always writes "url" and "fid". It adds "tburl" and "bpp" through the untyped putIfPresent, using getThumbnailUrl and getBitsPerPixel. It takes rich text from getRichText and dimensions from getDimensions. The image, video and file mappers are moving to typed builder calls such as putStringIfPresent and putLongIfPresent and to different accessor names, so the GIF mapper probably needs the same treatment.

My plan is to switch to putStringIfPresent for "tburl" and "bpp", fed from getDisplayName and getUrl. Rich text comes from getInfo and the Size from getAsset. I still need to confirm on GifContent that these accessors return the optional string, RichText and Size values the old ones did. The caption and entities logic stays as it is: "entities" only when the list is non-empty. Width and height are still written only as a pair. A test should cover a GIF with and without thumbnail, bpp, caption and size. It should check that absent values leave out their keys, that an empty entity list adds no "entities", and that width and height appear together.